The role-check call answers "true" for every role it is asked about, even roles a logged-in user does not hold. Any caller that relies on it for authorization decisions gets wrong answers. For user sessions, each role should report whether the user actually holds it.

Right now the role-check method in SecurityService looks up the CacheInfoSession and, for type-0 sessions, calls getSecContext(m_factory) but throws the result away. It then fills the role map with "true" for every entry in inputRoles. So the security context is fetched but never consulted, and the answer ignores the user entirely. The fix is to keep the context's SecSubject and ask it checkRole for each role name.

I only obtain a subject for type-0 sessions. Other session types have no user context here, and I keep them answering "true" for every role, as they do now. Using a null subject to mean "not a user session" keeps this to a single loop. I'll add a short comment saying why the two cases differ. A test should log in as a sample user, ask about a role that user lacks, and expect "false" in role-map alongside a "success" status.